The web container view no longer builds against the current module layout. The capsule button, JS event dispatcher and toast helper have moved to new packages. The capsule button's configuration and listener types were renamed. The container delegate interface now names its payload-handling method differently. The view needs to follow these APIs so the project compiles again, with closing the page and showing the contact message behaving as they do today.

Right now the view imports CapsuleButton, JsEventDispatcher and ToastUtil from app-prefixed packages. Those now live under capsule, jsevent and toast. The view also builds its capsule setup through CapsuleButton.CapsuleConfig with CloseAction.onClose and ContactAction.onContact. The capsule module now exposes Config, ClickListener.onClick and InfoListener.onInfo, so I'm porting the anonymous classes to the new names without touching what they do. The click callback still calls depend.closePage(), and the info callback still shows the same support toast. The width argument stays DensityUtil.dpToPx(80). The Response and ResultCallback imports already point at app.result, which matches the factory interface, so they stay as they are.

The other break comes from QuavivelFactory.WebContainerDelegate, which has renamed createResponse(JSONObject) to updateConfig(JSONObject). The view implements that interface, so its override has to be renamed to match. Keeping the old name would leave the interface unimplemented, and the @Override would then fail. The method body, including reading displayCapsuleButton with a default of true, stays the same. The factory's load callback renames (onFail to onLoadResult, onError to onComplete) probably affect other implementers, and any callers of createResponse still need a look. A test should check that updateConfig still toggles capsule visibility and that both capsule buttons keep their current actions.